ExpandMembersView brings in Material's container transform under an alias, MorphTransition, and builds its expand and collapse transitions through that alias. Readers have to trace the import to learn what is being built. The class should read the real transition type directly, with no change in behaviour.

Right now the file imports MaterialContainerTransform from the platform transition package under the alias MorphTransition. Both expand and collapse build their transition through that alias. Expand morphs the MemberButton chip into the expand_view ConstraintLayout, and collapse goes from expand_view back to the chip, each calling setFadeMode(0). The alias adds no meaning and hides which Material class is in use, which makes the code harder to search and to match against the docs. I'm dropping the "as MorphTransition" from the import and calling MaterialContainerTransform() by name in both places.

The class stays the same, and so do the start and end views and the fade mode, so the animation should not change. I'm not adding a typealias, because it would keep the same indirection. The alias is local to the file's import, so no other use should break, but I'll still search the project for MorphTransition. A simple check that expand followed by collapse still animates is enough.